Several doc comments and inline comments in the egg animation class name fields and methods that no longer exist under those names, such as iconRegions, texts, screenState, drawScreen, lastStage, busy, iconImage and "backgrounds". Anyone reading them has to guess which current identifier is meant, and some guesses lead to the wrong field. The comments should use the names the code actually uses today, so they can be followed straight to the right member. Behaviour must not change. Only the wording needs fixing, and it should be consistent with the other classes' comments.

The code in this class already uses the current names. animatePose checks TamagotchiCanvas2.taskStates[3] against 26. The drawing code calls TamagotchiCanvas2.drawFrame with uiStrings entries. The busy-state branch sets TamagotchiCanvas2.iconSheet to null before System.gc(). The comments around these spots still say screenState, texts, drawScreen, iconImage and iconRegions. That mismatch is the whole problem: the comments describe the right behaviour but point at identifiers a reader cannot find.

My plan is to map each stale name to the member it plainly refers to. For most of them the code right beside the comment settles it. drawScreen becomes drawFrame, because setupPose's clearScreen flag goes to drawFrame's first argument. texts[13] becomes uiStrings[13] and screenState[3] becomes taskStates[3], since animatePose reads taskStates[3] right under its doc comment. iconImage becomes iconSheet, since that is the field being nulled. iconRegions becomes spriteRects in the food, feeding, overlay and pose comments.

A few mappings need a check rather than a guess. In selectEvolution the comment says the current stage is recorded in lastStage. I believe the field that actually holds it is menuTop, but I should read the method body before writing that. The same applies to the flag set during the busy state: busy should become lowMemoryMode, which I need to confirm in the assignment that follows. I also want to confirm that releaseImages drops images held in sprites, which is what the "five backgrounds" wording should really say.

For the wash game note on animatePose, I only add it if state 26 really is that game. The comparison itself stays as written.

I am not renaming any fields to match the old comments. The current names are spread across several classes and referenced everywhere, so renaming would be a large and risky edit just to suit some prose. Rewording the comments touches nothing that executes. The other classes are getting the same treatment: setStage, characterOffsets, playfieldY, characterFrames and releasePlayerOnStop replace older names in their comments. So I should keep the vocabulary identical across files, for example characterOffsets rather than animTable. I also have to keep the index references exactly as they are ([3],[4], [11],[12], [69]–[72], [73]–[76], 12–14, 15–17, 19 and 20, 22/23, data[235]), because only the array names are wrong, not the positions.

There is no runtime edge case, since no statement changes. The one risk is a wrong mapping, which would leave a comment that looks fixed but is still misleading. That is why I want to confirm menuTop and lowMemoryMode rather than infer them. A test cannot really pin down comment text. What I can do is make sure the class compiles unchanged and that its behaviour is identical, then search the file for the old identifiers to check none remain in comments.